On the order details screen, the estimated delivery window shows the arrival start date as both the start and the end. Because the tracking row is recycled, it can also keep a previous shipment's delivery label or track button and click handler when the new order has no estimate or no tracking URL. Rows should show only their own shipment's data.

Right now `estimatedArrivalEnd` is read from `shipment.estimatedArrivalStart`, which is a copy-paste slip. Whenever both dates exist, the label shows a window that starts and ends on the same day. The code only writes `estimatedDeliveryLabel` when both dates are non-null, and it only sets `trackButton`'s visibility and click listener inside the `bratevexTrackingUrl?.let` block. On a recycled holder, a shipment with no estimate or no URL therefore keeps whatever the previous bind left behind. That means a stale date, or a visible button that opens another order's tracking page.

I'll read the end date from `estimatedArrivalEnd`. Before the conditional blocks I'll reset state: clear the label text, and set the button to `View.GONE` with a null click listener. This reset-then-fill approach is simpler than adding else branches to each `let`, and it keeps each bind independent of what came before. I also need to update the comment so it says the label is left empty. Tests should check that start and end differ in the label, and that binding a holder with a URL and dates and then rebinding it with neither leaves the label empty and the button gone and inert.